Clean up leftover lint warnings in the order-settlement screen. In request(), the "commercialSpecification" intent extra is read into a local that is never used. In the user-notes text watcher, toString() is called on a value that is already a String. Behaviour must not change.

In OrderSettleActivity.request(), the code reads "commercialSpecification" from the intent into a local and then ignores it. The only call made is reqSettleHttp(this, cartId, goodsIds, processor). Dropping that read has no effect on the request. Whether other code still needs that extra is worth a quick check. If it does, it reads the extra itself and not this local. In afterTextChanged, editable comes from userNotes.getText().toString(), so it is already a String. Passing it straight to StringFilter.stringFilter gives the same result.

The recursion guard is the part I must keep. setText re-enters the watcher, and the !editable.equals(str) check is what ends it on the second pass. The comparison still uses the same two strings, so it behaves as before. The same kind of cleanup runs through sibling screens: redundant casts and dead assignments. No new test is needed. Existing behaviour is enough: typing filtered characters into the notes field still strips them and does not loop.